The photo gallery's content screen carries a lot of lint noise: casts on view lookups that the compiler no longer needs, fully qualified names for classes that are already in reach, a boolean written as a ternary returning true or false, a temporary kept only to be returned, and asset paths glued together from several literal pieces. None of it changes behaviour, but it clutters warnings and hides real issues in review. Please tidy this screen, and the related gallery, base activity, banner and photo viewer classes, without changing what any of them does at runtime.

The content activity works today, and everything I want to touch here is about style. In onCreate and onDelayedAdLoad it casts findViewById results to PhotoViewPager and LinearLayout. It names com.mivorio.dev614544.app704801.BannerTypes in full when calling AdLoader.loadBanner. The version check writes out android.os.Build even though the same line already uses plain Build.VERSION_CODES. A catch names java.lang.NullPointerException. wallpaperEnabled is set with FeatureCheck.isWallpaperDisabled() ? false : true. The helper getPhotoAssetPath keeps a local just so it can return it. The asset path is built from "Gallery114164" + "/" + "gallery_704801_614544_114164" + "/", both in getPhotoAssetPath and in the pager adapter's item factory.

The casts on findViewById are the bulk of the warnings. The lookup is probably generic in the SDK and support library we build against, so the assignment target's type already fixes the return type. I keep the declared field and local types, such as the pager field and LinearLayout contentAdLayout, so each lookup still resolves to the same class. If a view's real type doesn't match, it still fails with a ClassCastException at that point, as it does now. Dropping the casts therefore changes nothing at runtime. I want to confirm that the build actually gives us the generic signature before I lean on it.

For the names, java.lang never needs an import, so shortening the catch is always fine. Build is already resolved by its simple name on that line, so the android.os prefix adds nothing. BannerTypes is different: the short name only compiles if this activity shares that package or imports the class, and that still needs a look. The boolean becomes !FeatureCheck.isWallpaperDisabled(), which gives the same value. The asset prefix becomes the single literal "Gallery114164/gallery_704801_614544_114164/". The compiler folds constant concatenation anyway, so the resulting string is identical. I leave it as an inline literal rather than adding a shared constant, because the task is to reduce noise, not to restructure. getPhotoAssetPath keeps its bounds and empty checks exactly: position >= 0, position < photos.length, a non-empty entry, and otherwise "".

The same cleanup belongs in the neighbouring classes so the warnings don't just move elsewhere. In the gallery grid activity, the RecyclerView and thumbnail ImageView lookups lose their casts, and so do the two loadBanner calls that pass findViewById directly. Those calls now depend on inference from loadBanner's parameter type, which I should confirm accepts what is passed. The same activity's AlertDialog builder can use an import instead of its full name. onCreateViewHolder can return the new ThumbnailHolder directly. The base activity's setSupportActionBar call no longer needs the Toolbar cast, so its Toolbar import becomes unused. BannerBinding drops its lookup casts too, and PhotoViewerFragment drops the casts on its photo and caption panel lookups. BindingViews can return ((BannerBinding) binding).titleView and the like without a local. There, the instanceof guard stays, so the cast is still checked.

The main risk is overload or inference surprises. A cast removed from an argument, rather than from an assignment, could pick a different overload or fail to compile if the parameter is a type variable. A clean compile of the touched classes is the first gate.

A test should pin down behaviour that must not move. getPhotoAssetPath should return the full prefixed path for a valid position and "" for negative, out-of-range and empty entries. The pager should hand PhotoViewerFragment the same asset path for each page. wallpaperEnabled should still mirror the negation of FeatureCheck.isWallpaperDisabled(). Beyond that, a smoke run that opens the gallery, pages through photos and loads the banner would catch any view type mismatch that the removed casts might now hide until runtime.